In the generated binding classes, the doc comments that describe how a particular setter behaves sit above setVariable instead of above the setter they describe. This misleads readers and IDE tooltips. Each comment should document the method it actually talks about.

Right now the comment saying "each setter stores its value, sets its own bit under the lock and requests a pass" is attached to setVariable in ItemNotificationBinding. setVariable only dispatches on variableId and returns variableSet. The comment's subject is the individual setter, setNotificationData, which assigns mNotificationData and then enters a synchronized(this) block. The same misplacement recurs in the login, order, vendor profile and landing page bindings. There the comments talk about a handler setter or setIsCurrencyVisible while sitting on setVariable. So the Javadoc a reader sees for setVariable describes the wrong method.

I only move the comment and leave its wording alone. Rewriting it for setVariable would lose the per-setter detail that the text actually carries. No behaviour changes, so there is nothing for a test to pin beyond the project still compiling. The other bindings get the same relocation so that they stay consistent.